Drawable lookups go through several separate helpers that all share the name ContextDrawableResolver and live in different packages, with method names that differ (getDrawable, resolveDrawable, get, resolve). Drawable loading should go through the standard AndroidX ContextCompat.getDrawable everywhere, so there is one consistent, well-known entry point.

In this action class, cases 1 and 2 fetch drawables 2131230868 and 2131230865 with compat.ContextDrawableResolver.getDrawable on the fragment's requireActivity(). Other classes do the same through app.resources, app.util, res, app.drawable and drawables variants, some with their own method name. That duplication is the problem. ContextCompat.getDrawable takes the same context and resource id, so here I only swap the import and the two call sites. requireActivity() still throws IllegalStateException when the fragment is detached, and the comment about that stays true.

The same swap is needed across the other users. In Kotlin files I can import ContextCompat under the ContextDrawableResolver alias so the call sites barely move. Files that already import ContextCompat end up with a duplicate import that needs a look. After that, a search for remaining ContextDrawableResolver references decides whether the helper classes can go. A test should check that cases 1 and 2 still return the expected drawables for an attached fragment.